Commands to Bluetooth devices (GLA2, and the Lx family including LRxx) sometimes stall for the full Bluetooth timeout even though the device answered almost at once. This happens when the reply comes back before the sending thread has started waiting, so the signal is missed. Every command that waits on a reply should return as soon as the reply is in, even when the reply arrives very quickly. This matters because these stalls add up across a session and make the app feel sluggish.

Each command method writes the command with driver.write(comando, T) and then enters synchronized (T) and calls T.wait with Globales.TIMEOUT_BLUETOOTH, or a fixed 1500 in a couple of Lx and LRxx spots. The reader thread notifies on T when the reply is complete. The existing comments already admit the flaw: a notify issued while nobody waits on T is lost, so a fast reply costs the whole timeout. Exceptions are swallowed and success is judged from the flags on comando, so the result is probably still right. Only the time is wasted.

The driver already keeps finRecepcion, which the reader probably sets before it notifies. So inside the synchronized block, before waiting, I check !driver.finRecepcion and skip the wait if the reply is already in. Because the check and the wait sit under the same monitor, the race closes as long as the reader sets the flag and notifies while holding T. I still need to confirm that, and also confirm that finRecepcion is reset before each write, or volatile, or set under the lock. Moving the write inside the lock would also work, but it would hold the monitor across I/O. A wait loop guarding against spurious wakeups would change the timeout semantics. The single if is the smallest change and matches the current behaviour.

I apply the same guard to every wait site in GLA2, Lx and LRxx, including the 1500 ms ones, and update the comments. A test should drive a fake driver that sets finRecepcion and notifies T before the wait is reached, and check that the call returns well under the timeout. A second test should check that a reply that never comes still ends after the timeout.